When the tool builds an APK from a generated Gradle project and then signs it, the signing step does not know what minimum SDK the build targets. The signature should match that same minimum SDK so the signed APK verifies and installs on the devices the project claims to support.

AABOutputStream writes build.gradle with the minimum SDK hard-coded as the literal 21 inside the defaultConfig string. APKSigner drives apksig's ApkSigner.Builder with v1 and v2 signing enabled, but it never sets a minimum SDK version. apksig probably falls back to working the value out from the APK's manifest, so the signing choices are not tied to the value the project is built for. I want one source of truth. I'll make the value a package-visible constant on AABOutputStream, use it when writing minSdk, and pass the same constant to setMinSdkVersion in APKSigner. Keeping the value as two separate literals in two places would let them drift apart. It is better to read it from the class that owns the Gradle template than to parse it back out of the generated file.

The test for the project export should also build with the "apk" configuration. It should check that the signed APK's verified entries include META-INF/CERT.SF, AndroidManifest.xml and assets/main.swf. That pins down that the build-then-sign path produces a v1-verifiable package.